When the server answers the comment-popup promotion request with an empty app list, the service fails instead of returning an empty result. An empty list should be treated like a missing one, so the listener gets an empty bundle rather than an error or crash.

Right now CommentPopupPromoService checks that response and response.appList are non-null and then calls get(0) on the list without checking its size. An empty appList therefore throws an index-out-of-bounds exception, probably before the bundle reaches the listener. The neighbouring banner service has the same shape and needs the same guard. I want both to behave as though the list were null: nothing is written, and an empty bundle comes back. Only the first entry matters here, so I'll require a size greater than zero in the existing condition. That is simpler than catching the exception, and it keeps the current no-ErrCode behaviour. I'll also update the closing comment so it says an empty list yields an empty bundle.

The same hardening helps elsewhere. Replies in CommentsHandler can be null, and designer data in DesignerInfoService can be missing; both should be skipped without failing. A test should put empty "apps" and "designers" arrays on the stub server, drop "daogou", and check that "comment_popup_promote_info" and "dao_gou" are absent. For the designer request it should check PARAM_ERROR is still reported and there is no "designer_info". It should also check that a comment without replies gets an empty replies list.